The recording-detail screen only shows a card's title and summary. The rest of the page does nothing today: the transcript, action items, speaker insights, analyses, translation, audio playback, the more menu, sharing, export and editing. The page should be the full working detail view again, with tabs for summary, transcript and analysis, and an editor that refreshes the page when it returns. Callers that ask to open on the transcript should land there. Sample cards must stay read-only, showing a notice instead of accepting edits. The page must close if the account loses access to the card.

Today `onCreate` reads the card, card id and task id from the intent and wires two buttons: back, and a retry button that calls `load()`. It then renders and calls `load()`. `load()` runs `CardDetailCache.loadOrFetch` in `lifecycleScope`. It drops the result if the activity is finishing or the card id has changed, keeps any non-null card, and shows `recordingLoadError` when it still has no card. `renderCard` fills only the title and summary. Everything else the layout and the detail controllers offer goes unused. Some of those controllers, such as `DetailExportController`, already reach back into the activity for `translationController` and `aiNoteController`, so the activity has to expose them.

I don't want to pour transcript, analysis, export and translation logic back into one activity. Instead the activity becomes a hub. It holds the card, the view models, the disposables, the cache and the session id. Each controller owns its part of the page and reads shared state through `internal` members. The activity keeps only what crosses several parts: subtab selection, the sample-card write check, the editor round trip, and reactions to a replaced transcript or revoked access.

Construction order matters. `renderCard` and `selectSubtab` both call into the controllers, so every controller is built before the first render or tab selection. Translation and AI note come first because others read them. `AnalysisRenderer` is built once and shared by the tab controller and the runner. The initial tab is the transcript when `EXTRA_OPEN_TRANSCRIPT` is set, otherwise the summary. The underline jumps there without animation.

Loading splits in two. The remote read and its error state move into `DetailDataLoader`, which `renderCard` asks through `hasCardLoadError` to tell loading apart from a failure. The retry click and the `recordingLoadError` toggling leave the activity. I still need to check that the loader owns retry now. The activity keeps a stored-copy read, renamed `loadStored`, and runs it only when the intent carried no card. It now also bails if `mCard` is already set, so a fresher fetched card isn't overwritten by an older stored one.

Lifecycle forwarding has to be complete. `onStart`, `onPause`, `onStop` and `onDestroy` go to the controllers that poll, observe or hold dialogs. `disposables.clear()` runs last before super. `EXTRA_FROM` and `EXTRA_OPEN_TRANSCRIPT` probably already exist in the companion and need a look. I also add a `TAG` for the value-action log.

Several edge cases need care:
- **Editor result:** ignore it unless the result is `RESULT_OK` with data. Content replaced triggers a full refresh. Saved text or changed speakers records where to scroll, then refreshes the card.
- **Transcript replacement:** `onTranscriptReplaced` does nothing when the raw transcript id is unchanged. Otherwise it drops the analysis tabs and loads the latest analysis for the new id.
- **Revoked access:** `onAiNoteAccessRevoked` must not finish twice.
- **Sample cards:** every write entry goes through `interceptWrite`. Editing is also refused while a retranscription is processing.

Tests should pin down:
- which views each subtab shows;
- the initial tab with and without the open-transcript extra;
- that a sample card shows the toast and never launches the editor;
- that each editor-result branch takes the right path;
- that `loadStored` never replaces a card already present;
- the same-id no-op in `onTranscriptReplaced`;
- that `playerHandoffReadReady` completes once the fetched card is cached.